The chat message stream is built through a hand-written wrapper flow class just to turn stored rows into message DTOs. It adds a bespoke type for something coroutines already do. Simplify it so the message list comes from the stored rows with the same contents and order as today, and without the extra class.

Right now `observeMessages` wraps the DAO's `getMessagesForChat(chatKey(chatType, targetId))` flow in `MessageDtoFlow`, a custom Flow whose job is probably just to turn each emitted list of rows into `MessageDto`s. That is exactly what the standard `map` operator from kotlinx.coroutines.flow does. So I'll import `map` and chain `.map { rows -> rows.map { it.toDto() } }` onto the DAO flow. The outer map transforms each emission, and the inner one is the ordinary list map over rows using `toDto()`. Ordering is untouched, because the DAO query decides it: ascending id, so pending rows come after the server's ones.

Once nothing else references `MessageDtoFlow`, I can delete it. I still need to search the project for other uses first, and check that a `toDto()` extension on the row type exists and matches what the wrapper did. A test should observe a chat with several stored rows, including pending ones, and check that the first emission has the same DTOs in the same ascending order. It should also check that inserting a new row produces a fresh emission.